In the already-grazed list, rows behave inconsistently after scrolling. Weather and coordinate fields sometimes stay hidden on rows that have data. Expand panels appear already open on rows the user never tapped. A tap sometimes does nothing, or needs two taps, because the open/closed state is tracked for the whole list. Each row should show its own data and its own expand state correctly.

The adapter binds recycled row views. For weather and coordinates, it only ever hides views: when `item.getWeather_info()` is empty it sets `tv_weather` and `weather_icon` to GONE, and probably does the same for `longitude`, `latitude` and `lalo_icon`. Nothing sets them back to VISIBLE. So a row that held an item without weather keeps those views hidden when it is reused for an item that has weather. The expand panel has two problems. First, `ll_open_function` and `tv_expand_down` are never reset on bind, so a recycled row keeps whatever open state it had before. Second, the click handler decides from `isOpen`, a single field shared by every row. Opening one row and then tapping a different row therefore reads the wrong state.

My fix resets all five views to VISIBLE before the empty checks, so each bind starts clean. It also resets the panel to GONE with the `expand_down` icon. In `onClick` I decide from the tapped row's own `ll_open_function` visibility instead of `isOpen`. I keep the `isOpen` writes for now, since other code may read it; that still needs a look. A downside of this approach is that a row collapses when it is recycled. Keeping per-item state in the bean is an alternative, but collapse-on-rebind is acceptable here. Tests should cover three things. A row reused from an item without weather to one with weather must show the weather views. A freshly bound row must start collapsed. Opening row A and then tapping row B must open B on the first tap.